The change-password tests carry their own copy of the whole login walk: open the welcome screen, pass the email step, type a password, tap next, and wait for the next activity. That copy repeats what the shared login helper already does, except for the password typed. Two copies of the same screen-driving steps drift apart as soon as the login flow changes, and only one would be fixed. The shared helper should let a test log in the known account with any password and inspect what the app opens next. This test class should then use it rather than its own version.

Right now `ChangePasswordTest` has a private `logInWith(String password)`. It launches to the welcome screen through `LoginSteps.launchToWelcome(backend)` and taps `start_visa`. It waits for either `RegisterEmailFragment` or `ValidateEmailFragment` and fills `KNOWN_EMAIL` only in the register case. Then it taps next, waits for a `LoginFragment` with a view, types the given password, taps `next_step_pass`, and waits until the main activity has a next started activity peeked. `LoginSteps.logInToHome` walks exactly the same path but hard-codes `KNOWN_PASSWORD`. After that it pops the intent, asserts it targets `HomeActivity`, asserts main is finishing, and builds the home activity. The only real differences are the password and what happens after the next activity is started.

Making `logInToHome` take a password would be the wrong seam. The expired-password test expects `ChangePasswordSecureActivity`, not `HomeActivity`, so the home assertions cannot live in the shared part. I'll split `LoginSteps` instead. A public `logInWith(backend, password)` walks the screens up to the point where the next activity has been started and returns `MainActivity` without consuming the intent. It uses `peekNextStartedActivity` in the wait, so callers can still call `getNextStartedActivity`. `logInToHome` then calls it with `KNOWN_PASSWORD` and keeps its own Home assertions and activity build, so its behaviour for existing callers stays the same.

In `ChangePasswordTest` the private helper goes away. Its two call sites become `LoginSteps.logInWith(backend, NEW_PASSWORD)` and `LoginSteps.logInWith(backend, BankBackendServer.KNOWN_PASSWORD)`. The imports of `Fragment`, `LoginFragment`, `RegisterEmailFragment` and `ValidateEmailFragment` are no longer used here and can go. `EditText` stays, because `fill` still uses it. The Javadoc above the old helper probably also needs tidying, since it describes a method that no longer lives here.

No new test is needed. The existing tests pin the behaviour down. After a password change, logging in with the new password must lead to `HomeActivity`. An expired password must lead to `ChangePasswordSecureActivity`. Every other caller of `logInToHome` must still get a set-up `HomeActivity` with main finishing. If any of these break, the split changed behaviour.